The URL-building helpers in the request base class only accept a HashMap for query parameters. Callers that hold their parameters as a plain Map cannot use them without copying. The base class should accept any Map, so new callers can build parameters behind the interface type and still get the same URLs.

Today prepareUrls and buildQueryString in UrlRequest take HashMap<String, String>. prepareUrls builds queryString from the params, builds commonParams, and joins them onto baseUrl to make fullUrl. buildQueryString returns an empty string for a null or empty map. Nothing in these methods needs HashMap-specific behaviour. The concrete type only leaks into subclasses and callers, which then have to declare HashMap themselves. The simplest fix is to widen both parameters to Map<String, String>. An overload or a conversion step at each call site would add noise with no gain. Existing HashMap arguments keep compiling.

Since these methods are protected, subclasses that override buildQueryString with a HashMap signature would stop overriding and silently become overloads, so I need to check those. Subclasses and callers that use these helpers probably widen to Map as well. DbCache's copy of buildQueryString must keep producing the same key so stored cache entries stay reachable. A test should confirm that a TreeMap and a HashMap with the same entries give an identical fullUrl, and that null or empty params still give an empty query string.